The grid data models implement one interface, but they use different names for the same operations. Some use getFieldAt, others getField. Some use getProviderAt, getDataProvider or getRowDataProvider. Callers cannot rely on one vocabulary. The distribution view options should also let callers ask whether values can be edited in the grid.

The grid data models across the project name the same operations in several ways. Field lookup appears as getFieldAt and getField. Provider lookup appears as getProviderAt, getDataProvider and getRowDataProvider. Write-back appears as setValueAt, deleteRow and onCellUpdated. I am renaming these to getField, getProvider, setProvider and getIterator. DistrViewOptions already has getField(id, index), getEntry(id, index) and countEntries(id). Callers that expect the getFieldAt, getOption and getOptionCount names should also work on it. I am adding those as thin delegates and not renaming the existing methods, because other code probably still calls them and a rename would break those callers.

I am also adding isEditingEnabled, which returns the negation of hasDrawerList(). When an entry is drawn as a graph through a field drawer list, the grid should not accept edits. The delegates hold no logic of their own. A test should check that each delegate matches its original for a given id and index. It should also check that getOptionCount returns 0 for an id with no list. For isEditingEnabled, a test should cover both cases, with and without a drawer list. All overriders of the renamed interface methods still need to be checked so that no class keeps an old name.